The guide screen's item animations depend on a small home-grown animation package whose classes are unclear and do not line up with anything else the app uses. The rest of the project is moving its animation, image-loading and event code onto standard, recognisable libraries, and the base activity's helpers for setting the title and initialising the layout are being renamed. The guide screen needs to keep the same slide-and-fade sequence, the same delays and the same "show the access button when everything finishes" behaviour, while building against the standard platform animation API and the updated base activity.

Right now the guide activity builds its intro sequence from four classes in an `animator` package: `PropertyValue` to describe a float property range, `ViewAnimator` to bind those to a view, `AnimationSequence` to group them, and `AnimationEvent.Listener` for callbacks. `createFadeSlideAnimator` pairs a translationY range with an alpha fade from 1 to 0 on a linear interpolator, and `createSlideAnimator` does translationY alone with an explicit duration. `startItemAnimations` plays the name and first three item animators together, schedules three more at 900 ms, 900 ms and 1500 ms, and calls `startAccessTipAnimation` from the end callback.

These helper types map almost one-to-one onto `android.animation`: `PropertyValue.ofFloat` becomes `PropertyValuesHolder.ofFloat`, `ViewAnimator.of` becomes `ObjectAnimator.ofPropertyValuesHolder`, the sequence becomes `AnimatorSet`, and the listener becomes `Animator.AnimatorListener`. Using the framework directly removes a layer nobody can easily read and matches where the other screens are heading. I notice the swipe-to-dismiss code is going to the nineoldandroids backport instead; I could follow that here, but the platform classes are present at this app's API level and the guide screen has no need for the backport's `ViewHelper`, so the platform API is the smaller dependency. The property names stay as strings ("translationY", "alpha"), which the platform resolves through the view's setters just as before.

The grouping calls need care. `add(x).with(nameAnim)` becomes `play(x).with(nameAnim)`, which keeps all four opening animators starting together. The delayed ones used `startDelay(900L)`; on `AnimatorSet.Builder` the equivalent is `after(long)`, which plays the animator once that much time has elapsed from the set's start. I want those timings to stay anchored to the set start rather than chained after another animator, so `after(long)` rather than `after(Animator)` is the right overload. The comment tying 900 ms and 1500 ms to the icon fades stays true as long as that anchoring holds.

The listener interface is not optional-method: `Animator.AnimatorListener` requires all four of `onAnimationStart`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationEnd`, so I implement each, keeping the first three empty and calling `startAccessTipAnimation` only from the end. One edge case worth remembering is that the framework calls `onAnimationEnd` after a cancel too, so if the activity cancels the set during teardown the access-tip animation may try to start; I should check what the destroy path does with `animatorSet` under the `lock` monitor. The field type of `animatorSet` changes to `AnimatorSet`, and `createSlideAnimator` is public static, so any other caller of it needs checking because its return type becomes `ObjectAnimator`; `setDuration` on `ObjectAnimator` returns `ObjectAnimator`, so the chained return still compiles.

Separately, the base activity's helpers are being renamed, so `setPageTitle` becomes `setTitleText` and `initBaseLayout` becomes `initBase` in `initViews`. Other activities probably need the same rename, and the settings screen already calls `initBase`; I'll grep for leftover callers of the old names.

For verification, a test or manual run should pin down that the opening four views move and fade simultaneously, that the second-stage views begin at roughly 900 ms and 1500 ms, that each view ends at the offsets computed from `item3Offset` and `item5Offset`, and that the access button animation fires exactly once when the set completes.